In ActivityNavigator, some openers go by names that don't match what they open. The video-library screen opens through openVideoCall, with openVideoLibrary as an alias. openContactSelection actually opens profile editing. Callers should use names that say what opens, so misleading names and redundant aliases go away.

Today openVideoCall does the real work and returns early if the activity or contact is null. Further down, openVideoLibrary is a one-line alias that forwards to it. openContactSelection is a bare wrapper around openEditProfile, yet its name suggests a contact picker. The confusion comes from that alias block: readers see two names for one screen and can't tell which is canonical. I'll rename openVideoCall to openVideoLibrary, keeping the body and null guard as they are, and drop the alias. I'll also drop openContactSelection. The other aliases in that block, such as openChatSettings and openContacts, stay for now, so this is a narrower cleanup than removing the block.

ProfileFragment calls openContactSelection both in onContactSelected with a null id and in the tvEditProfile click. Those calls need to switch to openEditProfile with the same arguments. Any remaining callers of openVideoCall or openContactSelection probably exist elsewhere and need a search. A test should confirm that openVideoLibrary still does nothing when the activity or contact is null.